When MainActivity is opened from a chat notification, it lands on the chat tab, but the top-right button keeps whatever state it had before. It does not become the chat tab's call button, which is what a normal switch to the chat tab shows. Opening from a notification should leave the top-right button exactly as it is after tapping the chat tab, so that the call button is visible and dials the contact.

Right now, in the resume path that reads the "tag" extra, a value of "tag_notify" calls switchStyle(R.id.linear_chat) and then main_viewPager.setCurrentItem(0) directly. A comment there says this, unlike switchFragment, leaves the top-right icon as it was. So the pager and the tab styling move to chat, but the top-right button keeps whatever icon and visibility the last tab gave it. If the user was on a tab that hides that button or shows another icon, they come back from the notification to a chat screen with the wrong button. The fix is to call switchFragment(R.id.linear_chat) in place of the bare setCurrentItem. switchFragment is already the routine that sets up the top-right button for each tab, so this way notification entry and a tab tap behave the same, and I don't have to copy the icon logic into this branch. I should still check that switchFragment also moves the pager to the chat page, since setCurrentItem(0) goes away.

The test should build the activity signed in with the tag_notify extra. It switches to the position tab, pauses and resumes, then asserts that the top-right ImageView shows R.drawable.icon_phone. It then switches to the settings tab, pauses and resumes again, and checks that the button is visible. Last, it clicks the button and checks that the next started activity's data is "tel:13900000000". That covers a tab switch before each of two resumes.